Two payslip screens, the dummy sample payslip and the employer's processed payslip, each carry their own copy of the code that downloads a payslip PDF and shows it. They also duplicate the handling of a failed download: log out on an expired session, otherwise toast the message or a generic server error. Several activities repeat that error handling as well. This should live in one shared place, so the screens can't drift apart and future PDF screens can reuse it.

In PayrollDummyPayslipPdfFragment, onCreateView splits payroll.urlResume on "/" to take the last segment as the file name. It calls PayrollApi.downloadFile into getExternalFilesDir(null) and, on success, loads the file into binding.pdfPdfView with default page 0, swipe and double-tap enabled. On failure it calls logout(true) if unauthorized, otherwise toasts the message or error_server_retry_later. EmployerPayslipPdfFragment has the same block with a private showError. I'll move the download-and-display logic into BaseFragment as showPdf(PDFView, url), taking the view as a parameter so each fragment passes its own binding. A protected showError goes into BaseFragment too, so both fragments fail the same way. BaseActivity gets the activity-side equivalent, which uses logout() and ZToast, and PayrollSummaryActivity and PayrollPdfActivity drop their private copies.

This keeps the fragment's behaviour the same, as long as the helper copies the original exactly. Once the download call is gone, the fragment no longer needs the R, OnFileDownloadListener, PayrollApi or File imports. One thing carries over unchanged: getContext() is still called without a null check, so a detached fragment would still fail. A test should confirm that the sample payslip still renders the PDF, and that an unauthorized failure still logs out with the logout(true) variant.